The order-money type is misnamed. It says "Conversion" where the domain is conversations: these amounts belong to orders placed inside a conversation. MoneyValueSerializer and the related totals serializer still refer to ConversionOrderMoney and ConversionOrderTotals. Every serializer should use the corrected conversation-order names so the types match the domain and nobody is misled into thinking this is currency conversion.

Today MoneyValueSerializer implements GeneratedSerializer<ConversionOrderMoney>. It builds a ConversionOrderMoney in deserialize from the element mask, a long value and two strings. Its serialize method also takes a ConversionOrderMoney. Once the model class carries the conversation-order name, these references no longer resolve. So the generic argument, the deserialize return type, the constructor call and the serialize parameter all need the new name. The wire format must not change. The descriptor, element order, null checks and the beginStructure and endStructure pairing stay exactly as they are. Only the type identity changes.

I am keeping the local parameter name conversionOrderMoney as it is. It is purely local, and renaming it adds churn without benefit, although it is probably worth tidying later. PriceBreakdownSerializer needs the matching change, because it casts each of its five decoded elements to the money type and constructs the totals type. The model classes themselves and any other callers still need a look. A round-trip test should encode and decode a money value and a full totals object, and confirm the output matches what the serializers produced before the rename.